In BratevelReader, getReadProgress and clearCache still call their second parameter a file path (path, FilePath), and clearCache calls its Context "tag". Callers really pass a periodical id. The names and Javadoc should say id, so callers stop handing in file paths by mistake.

Today getReadProgress(Context, String path) passes its string straight to reader.getProgress. clearCache(Context tag, String FilePath) passes its string to reader.clearRecord. So the string is just a key the reader uses to find progress and record data. The wrapper neither reads nor checks it as a path. The misleading part is only the naming: the capitalised FilePath, a Context called tag, and @param tags that match those names. I expect the record is keyed by an id, so I rename the parameters to id and the context to context and update the Javadoc to match.

Java call sites do not depend on parameter names, so callers compile as before and behaviour stays the same. The calls to ensureReader, getProgress and clearRecord are unchanged. It is still worth checking the callers to confirm they pass an id and not a path. The underlying reader methods may also use path-style names, which needs a look. A test should confirm that progress stored under an id is returned by getReadProgress with that same id and is gone after clearCache with it.